CommentDetailActivity still refers to a set of shared helpers by their old names and packages: the page router, the product-URL builder, the core StringUtils, and the animation utility. Those helpers are being renamed or moved across the app, and other screens such as the cart, the My-Dangdang fragment and the product click listener are moving with them. This screen needs to use the current names so that it keeps compiling and matches the rest of the codebase. Tapping a product, the reply count, the cart shortcut and the back-to-top button should behave exactly as before.

Right now the comment detail screen does its navigation through PageRouter.getInstance().route(...).open() in three places. The first opens a product page built with ProductUrlHelper.buildProductUrl(baseProductInfo.id). The second opens the comment's scene URL from the reply-count view, but only when the presenter and its comment are non-null. The third opens "cart://" from the cart image. The back-to-top button builds show and hide AnimatorSets with a 300ms duration, and it takes their interpolators from AnimUtil.showInterpolator() and AnimUtil.hideInterpolator(). It also imports StringUtils from com.dangdang.core.util.

The reason for the work is a project-wide rename and move of these utilities. PageRouter becomes UrlDispatcher in the same com.dangdang.core.controller package. ProductUrlHelper becomes DeepLinkUrls under com.dangdang.helper. AnimUtil becomes AnimationInterpolators under com.dangdang.utils. StringUtils moves from com.dangdang.core.util to com.dangdang.utils. The other call sites already use the new names: the My-Dangdang fragment uses UrlDispatcher.resolveAction, and the cart screen uses DeepLinkUrls.buildProductUrl and AnimationInterpolators. This file has to follow, or it stops compiling once the old classes are gone.

I am keeping the change strictly mechanical, with the same method names on the renamed types: route(...).open(), buildProductUrl, showInterpolator and hideInterpolator. One alternative would be to keep thin aliases under the old names. That would hide the migration and leave two ways to do the same thing. Another would be to rework this screen's navigation at the same time, which would mix behaviour changes into a rename. In the cart screen the interpolator accessor is getShowInterpolator, while this screen calls showInterpolator. I am keeping each call site's own method name rather than unifying them. Whether AnimationInterpolators really exposes both forms still needs a look.

The edge cases here are about keeping behaviour the same rather than adding logic. The early-return path that only tracks the click must still skip navigation. The presenter and comment null guard on the reply-count route stays as it is. The logging call with event 1939/7702 stays. The "cart://" literal is unchanged. The animation listeners, the cancel calls and the 300ms durations stay as they are. StringUtils needs checking, probably for the same method signatures at its new location, wherever this file uses it.

Other files that still import PageRouter, ProductUrlHelper, AnimUtil or core.util.StringUtils need the same treatment. A project-wide search for the old names is the way to make sure none remain. There is little to unit-test in a pure rename. The real guard is a clean compile with the old classes removed. After that, a smoke check should confirm that tapping the product, the reply count and the cart opens the same destinations as before, and that the back-to-top animation still eases in and out the same way.